The formset list shows some submission times wrong: the stored creation time (a 24-hour value) does not come out as the same hour of the day in the list. Also, tapping a list row while the list is being updated can crash the app. Times should match what was submitted, and stray taps should do nothing.

In `bindHolder`, `DateUtil.convertFormat` reads `getCreatedAt()` with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS". `hh` is the 1–12 clock hour, and the input has no AM/PM marker, so hours from the 24-hour timestamp are not read as the same hour of the day. The output already uses `HH`. Using `HH` in the input pattern too is the smallest fix, and it keeps the existing helper. The test expectation for the second row then changes from 14:40 to 12:40, which pins the intended reading.

The click listener calls `formsets.get(getAdapterPosition())` without a check. When a holder is detached or its data is changing, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and `get` throws. I return early in that case, before any use of `userId` or `getObjectId()`. Separately, empty-body GET and HEAD calls in `CommonApi.send` should get no request body, and a test can check that such a GET succeeds.